The playback event that a video sends once per progress report interval, carrying its current position, is named ImpressionEvent, and several other event types also carry names that don't match what they report. This misleads anyone wiring listeners. Event names should describe what each event actually reports.

Right now RewardedPlaybackSubscriber extends PlaybackSubscriber and, in onEvent, casts the incoming event to ImpressionEvent. A comment above the cast says it requires an ImpressionEvent. PlaybackSubscriber registers for whatever class its getEventClass returns, and the runnable that reposts itself until wasCompleted dispatches that same position-carrying event. So the cast is correct today, but the name is wrong. It is a progress tick, not an impression. Because the names are shuffled across several event classes, I'm fixing the naming everywhere at once rather than adding a wrapper or alias.

The main risk is a mismatch. If this cast still named the old class while PlaybackSubscriber and the dispatcher moved to ProgressEvent, every tick would throw a ClassCastException. So the cast, its comment, and every other consumer have to move together. That includes ImpressionTracker, CountdownView, VideoProgressListener, O0Oo0o0, O00ooo0 and the listener fields in BannerView and VideoAdController. The remaining logic here, the videoView and endCardView null check and the buffering check, is untouched. A test should dispatch a progress tick and confirm this subscriber receives it without a cast failure.